The transport stream utilities encode ID3 sync-safe integers with their own hand-written bit shifting, duplicating logic the MP3 ID3 tag code already has. The encoding should come from one shared place so ID3 output in HLS streams stays consistent and is maintained once.

Right now putSyncSafe in CupertinoTransportStreamUtils writes four bytes itself, taking 7-bit groups from bits 21, 14, 7 and 0 of the value and masking each with 0x7f, then returns pos + 4. The ID3 tag model already has a sync-safe helper in ID3V2Utils, so this is a second copy of the same encoding that can drift. I plan to delegate to ID3V2Utils.intToByteArraySafeSync(value, b, pos, 4), keeping putSyncSafe as a thin wrapper so its callers and its pos + 4 return value stay unchanged. The alternative of keeping the inline code and deleting the helper would only move the duplication elsewhere.

I still need to check that the helper matches the current behavior: big-endian order, 7 bits per byte, the high bit clear, and writing at the given offset instead of starting at zero. A value above 28 bits is currently truncated by the masks, and I should confirm the helper handles that the same way. A test should encode values such as 0, 127, 128 and 0x0FFFFFFF at a nonzero offset and compare the bytes with the old output.